The too-many-users exception is becoming one shared class that every screen uses, and its limit now has a new name. The note-posting screen must keep telling the user the correct maximum number of users when a post names too many.

When the base mapping yields `LoadError.TimeoutError`, the note-post view model checks the throwable. For a `TooManyUserException` it builds `NotePostError.TooManyUsers` from `throwable.maxCount`. Any other base error passes through unchanged. The shared exception in `com.peltavex.teamup.util` exposes its limit as a `@JvmField` named `maxUserCount`, described as the allowed maximum that screens show in their message. So `maxCount` no longer matches, and I read `maxUserCount` instead. I could add a `maxCount` alias on the exception, but that would give one value two names. Renaming at the call site is the cleaner fix.

I still need to check that this file's import points at the util package and not an older location. I also need to find any other screens that read the old name. The translation must still happen only under the `TimeoutError` branch. A test should throw `TooManyUserException(cause, n)` where the base maps to `TimeoutError` and expect `TooManyUsers(n)`. It should also confirm that a different base error comes back unchanged.